The shelf options bottom sheet still works with the old `Shelf` model. The shelves screen and the view model now deal in `LabelItem` shelves. So the sheet cannot hand the chosen shelf back to the shelves fragment for Organize or Rename. It needs to take, hold and report the same shelf type the rest of the shelves screen uses, so the options work again.

Right now `ShelfOptionsSheet` reads its "shelf" argument as a Parcelable `Shelf` and keeps it in a lateinit field. It passes it back through `ShelfItemClickListener.onOptionSelected(action, item: Shelf)`. The shelves fragment is moving to `onOptionSelected(item, shelf: LabelItem)`, and the view model's `renameShelf` and `deleteShelf` take `LabelItem`. The simplest fix is to change the sheet's field, the argument read and the listener signature to `LabelItem`. Converting between the two models at the boundary would be extra work. While I'm here, `onCreateView` returns `getBinding().rootView`. For a view binding the inflated layout is `root`, so I return that instead.

Whoever builds the sheet's arguments must now put in a Parcelable `LabelItem` under "shelf". I still need to check that `LabelItem` is Parcelable and that the caller does this. A missing argument still throws through the `!!`, and the comment above it still says "Shelf", which is out of date. A test should open the sheet with a `LabelItem` and pick an option. It should check that the listener gets the same item and the right action string.